Across the streaming screens, song type codes are written as raw numbers. A stream entry gets fileType 2. The reshaped Airable track entry, where the URLs have been moved into curUrl and redirectUrl, gets 122. A CD image track is checked as fileType == 4. A reader cannot tell what these numbers mean, and because each activity and fragment repeats them by hand, they can drift apart without anyone noticing. Please give these types readable names that every screen shares, so the meaning is visible where the type is set or checked. Playback behaviour must not change.

In StreamArtistActivity every SongInfo for an Airable entry starts with diskUuid set to MusicConstant.AIRABLE and fileType 2. Later, in the click handler and in the playlist-building loop, fileType is set to 122 and the fields are reshuffled. cuePath goes to curUrl, the old path goes to redirectUrl, and path becomes the parent or request URL. The comments there say isSamePlaylist and mediaPlaySong depend on that layout being identical in both places. The bottom-info refresh checks fileType == 4 to show "Track NN" for untitled CD-image tracks. StreamPlaylistActivity, StreamActivity, TidalSearchDialogFragment and TabStreamContentFragment repeat these numbers. Nothing ties them together except that every copy happens to hold the same value.

I want named constants on SongInfo itself. That is the type that owns the field, so every caller can reach it without another import: FILE_TYPE_NORMAL for 2, FILE_TYPE_AIRABLE_TRACK for 122 and FILE_TYPE_ISO for 4. One option is to put them in MusicConstant next to AIRABLE. I prefer SongInfo, because these values describe the fileType field and not the streaming source. An enum would be cleaner, but fileType is an int that is probably compared and serialised elsewhere, maybe across a process or over the wire. Changing its type would touch far more than the streaming screens, so I keep it an int and only name the values.

The constants must keep exactly the old numbers. Nothing in this pass changes what gets stored or compared. I replace every literal in StreamArtistActivity: the fileType 2 initialisation in the click path, the two list builders, both 122 assignments and the ISO check. I do the same across the sibling screens that repeat the pattern. Other places probably still compare fileType against bare 2, 4 or 122, such as the player service or the isSamePlaylist logic, and they need a look too. If I leave them as literals, the readability gain is only partial, but they stay correct.

Since values are unchanged, behaviour should be identical. A small unit test should assert that each constant equals its old number, so a later edit cannot silently renumber them. A test that builds an Airable entry through the click path and one through getPlayList should confirm both end up with FILE_TYPE_AIRABLE_TRACK and the same URL layout. The "Track 01" labelling for an untitled ISO track with track 0 should also still work.